The goal-tracking classes in analytics.goals use unclear helper names instead of the standard library types they depend on. Null checks and equality go through single-letter methods on a v3.Intrinsics class, toString goes through a StringBuilderFactory, and the goal type is an opaque co.brimevio.plus.analytics.goal.a_2. The code is hard to read and hard to connect to the Kotlin runtime and RxJava types it actually works with. ButtonClickGoalData and the classes around it should name the real Kotlin intrinsics, RxJava types and goal enums directly. Its behaviour should stay exactly as it is.

ButtonClickGoalData checks its goalType, name, activityClassName and buttonID constructor arguments with Intrinsics.k. equals compares name to another ScreenKey's label with Intrinsics.b. toString starts its text with StringBuilderFactory.create. The goal type field and parameter are typed as co.brimevio.plus.analytics.goal.a_2. Judging by how the call sites are used, k is probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter and b is probably areEqual. The factory probably only wraps new StringBuilder(String). The a_2 type is probably the button goal-type enum, GoalType. The neighbouring code already shows the same pattern, where co.brimevio.plus.analytics.goal.b_2.TEXT_VIEW becomes ViewGoalType.TEXT_VIEW.

I'm swapping each name for its real counterpart one for one and leaving the logic alone. I considered adding an alias or a thin wrapper, but that would just keep the indirection under another name. The meaning of equals has to stay the same: any ScreenKey whose label matches name counts as equal. The null-check parameter names stay the same too, because they show up in exception messages. The toString text starts with the same prefix and appends the same fields in the same order. The mutable viewGoalDataList and the nullable goalFragmentInfo are left as they are.

The other classes must move together, or the callers stop compiling. GeofenceOrTopicCallback implements io.reactivex Predicate and Function, uses Single and Completable with timeout and onErrorReturnItem, and compares keys with areEqual. GoalTracker returns Single.just and uses ViewGoalType and kotlin.collections.EmptyList. The two mappers implement io.reactivex.functions.Function<Object, Object>. Anything that builds ButtonClickGoalData with a_2 has to pass GoalType instead, and I still need to find those callers across the project. A test should check four things. A null name or buttonID throws with the matching parameter name. equals is true against any ScreenKey with the same label. toString begins with "ButtonClickGoalData(goalType=". Mode 0 of the callback matches only button goals that have no fragment info.